Calibration fragments reach their hosting calibration activity through a field named `activity2`. The name says nothing about what the field holds, and every read of it, such as `activity2.convCoordHandle`, `activity2.pageIdAt` or `activity2.openPunOriSelect`, reads as if it pointed to some second, unrelated activity. I want the shared field on the calibration fragment base to have a descriptive name that says it is the calibration activity. Every fragment should use that name, with no change in behaviour, so the native calls and navigation stay easy to follow.

In this fragment, `activity2` is the way into the calibration activity. The fragment reads `convCoordHandle` from it in several places: to check whether the current GPS group is processed with the same conversion, to find the projection points in `buildDialog`, and to fetch the datum conversion whose coefficients are set from the standard differences. It also calls `pageIdAt(groupIndex)` on it to open the measurement page. Nothing is wrong with the logic. The problem is only the name, which hides the field's role, and it appears in every sibling calibration fragment too.

I am renaming the field to `calibrationActivity` instead of adding a helper or a second alias. A plain rename keeps one obvious access path and needs no bridging code. The field is inherited and used across many fragments, so the declaration in `BaseCalibrationFragment` (probably where it lives and gets assigned) has to change together with every use. That includes OrizPntFragment, CalibrVertPntFragment, VertCalcFragment, LocalOrizCalcFragment, ProiezOpzFragment and any others. It also includes comments that spell out the old name, like the one in LocalOrizCalcFragment. A leftover reference in code would simply fail to compile, so the build catches any missed code use, though not a missed comment.

Behaviour must stay identical. The same handle goes to each native call, `groupIndex` still stays -1 unless the group matches, and the button still stays disabled in that case. No new test is really needed. The existing calibration flows should behave as before, and a successful build is the main check that the rename is complete.